Scrolling notices misbehave once the text moves past the left edge: the notice probably stops drawing and starts over instead of finishing its scroll and being dropped. Each notice should scroll fully across, then the next one (or hiding the hint) should follow.

Right now `offset` does two jobs. It is the scroll position, and its value -1 also means "no notice is running". The update step starts a notice when `offset < 0`, setting it to `GameCanvas.mode` and clearing `frames`. `draw` returns early on the same test. The scroll position probably goes negative as the text slides left. If so, it is read as "not started", so the notice resets and is not drawn for that frame. It likely never reaches `done`.

I'll give that state its own `running` boolean. `offset` can then take any value, including negatives, and starts at 0. I could pick a more extreme sentinel, but that is still fragile and hides what it means. `running` becomes true when a notice starts and false when it is removed in the `done` branch. `draw` checks `!running` in place of the offset test, and `hideHint` still runs when the queue empties. A test should pin down three things. A long notice keeps drawing while `offset` is negative. It is removed once it is done. The next notice restarts from `GameCanvas.mode`.